The model class for the ACCOUNT table carries the awkward name Account2, and its DBFlow adapter is written against that name. The "2" is unclear and suggests there is some other account model, which there isn't. Code that reads accounts through the model, such as the account repository and the widget info, should be able to refer to a plain Account type. The model should be renamed to Account everywhere it is referenced, and the adapter should keep mapping it to the ACCOUNT table exactly as it does today. Stored data and column behaviour must not change.

AccountAdapter is a hand-written DBFlow ModelAdapter parameterised on Account2. It returns Account2.class from getModelClass and builds a fresh Account2 in newInstance. Every per-model hook takes an Account2: getAutoIncrementingId, updateAutoIncrement, getPrimaryModelWhere, bindToStatement, exists, bindToInsertValues, bindToContentValues and loadFromCursor. The javadoc also says it maps Account2 to the ACCOUNT table. The model class itself is being renamed to Account, and that one rename breaks every type reference in the adapter, so the adapter has to follow it.

I am keeping this a pure type rename. I could use the moment to tidy the adapter, for example by guarding getAutoIncrementingId, which unboxes rowId and throws a NullPointerException when there is no id yet. But that would change behaviour inside what should be a no-op refactor, and the doc comment already records that behaviour. So the field accesses stay as they are: rowId, accountName and the others. The column names "_id" and "ACCOUNTNAME" are untouched, and so are the "?" placeholder in createPrimaryModelWhere and the exists rule of rowId != null && rowId > 0. Only the generic arguments, the parameter and return types, the class literal, the constructor call and the javadoc link change.

One detail deserves care. getPrimaryModelWhere and createPrimaryModelWhere build their ConditionQueryBuilder with getModelClass(), so once getModelClass returns Account.class the diamond inference yields ConditionQueryBuilder<Account>. The declared return types must match that. Nothing here refers to a table name through the class name, so renaming the class should not move the table. I should still confirm whether DBFlow derives anything from the simple class name. The getTableName override, which still returns the ACCOUNT table, is the thing to keep an eye on.

Other places have to move with this. The model file itself renames its class and its constructor. The new AccountRepository already queries Account.class through Select and reads row.rowId. WidgetInfo holds an Account field, and the application class registers new AccountAdapter() with FlowManager. Any remaining references to Account2, such as in AccountInformation or any other code that builds or loads account rows, probably still need a search-and-replace. A leftover reference would fail to compile, so that acts as the safety net.

Edge cases are limited because runtime logic is unchanged. Fields that were null before are still bound as nulls, as in the else branches of bindToStatement and bindToContentValues. loadFromCursor still skips columns whose index is -1. The one risk is registration: FlowManager keys adapters by model class, so if anything still asks for the old class the lookup would fail. With the old class gone, though, that cannot compile.

A test should pin down the round trip. Insert an Account through the adapter and check that rowId is assigned through updateAutoIncrement. Select it back by _id and confirm accountName and the other columns match. Check that exists is false for a new model and true once it has been saved. It is also worth asserting that getModelClass returns Account.class and that the adapter is found through FlowManager for that class.